The video player view binding resolves its view ids against the resource class of an ad SDK package instead of our app's own resources. The ids can then fail to match the layout, so the player views, including the progress bar, are not found. The binding should look up ids from the app's own resources.

Right now ViewVideoPlayerBinding imports R from com.smaato.sdk. It uses that class when it calls ViewBindings.findChildViewById for the progressBar. A comment on the progressBar lookup admits the id has to match whatever id the layout uses. That holds only as long as the SDK's R and the layout this binding inflates agree. Once the layout belongs to our app, the ids are probably not the same. The lookup comes back null and the code breaks out to the missing-id path.

The fix is to point the import at the app's own resource class, ru.melronia.threads.downloader.R. I am not hardcoding numeric ids, because those drift between builds. The caveat comment then becomes pointless and I will delete it. I still need to check that the layout really defines every id the binding uses, progressBar included, and that no other binding still pulls ids from the SDK package. A test should inflate the layout, bind it, and assert that every field, progressBar included, is not null.